The player's key handler stores its coroutine scope, and takes it in its constructor, as an unclear type called `au0`. Yet the `handleKey` signature it reports to its base class already declares that argument as `kotlinx.coroutines.CoroutineScope`. Callers that hold an ordinary coroutine scope, such as the one from a composable, cannot hand it over directly, and readers cannot tell what the field is. The handler should accept and store a plain `CoroutineScope`, matching its declared signature. The other classes that carry the same scope should follow, so the scope passes through the UI layer without conversion.

Today `PlayerKeyHandler` keeps `$scope` as an `au0` and takes `coroutineScope` as an `au0` in the thirty-first constructor position, between `focus3` and `mutableState12`. The descriptor string passed to `super(1, ComposeUtils.class, "handleKey", ...)` already names `Lkotlinx/coroutines/CoroutineScope;` at that same position. So the class describes itself one way and is typed another. Whatever `au0` is, its name tells a reader nothing, and anything that builds this handler has to produce an `au0` rather than the scope it actually has.

The fix is to type the field and the constructor parameter as `CoroutineScope` and import it from `kotlinx.coroutines`. I am not adding an adapter or a cast at the call site. The descriptor already states the intended type, so a wrapper would only hide the mismatch. Every other field stays as it is, including the `cv3`, `wa4`, `va4` and `xa4` states and `PlayerLevelControl`. The parameter order stays the same, and so does the descriptor string, which was already right.

The same scope travels through other classes that need the matching change, or they will no longer line up. `ScopedLaunchTask` stores `scope` and reads it back in `invoke()` as a local. Both of its constructors take it, in different parameter orders: mode 0 puts it first, and mode 1 puts it second after the state. `ScreenContent` holds a `coroutineScope` field and passes it to `composer.changedInstance`, so it has to be retyped as well. Along the same lines, `MediaSectionLoader` builds and unpacks pairs through `ba4` with fields `h` and `i`. Those become `kotlin.Pair` with `getFirst()` and `getSecond()`. That does not change the checksum filtering, the `Locale.ROOT` uppercasing or the "checksum:size" signature, only how the two halves are read.

The main thing to watch is what the code does with `$scope` once it holds it. If anything in the key-handling path calls methods only `au0` has, those calls must move to the standard `CoroutineScope` API, and I still need to check them. I don't know for sure how `au0` relates to `CoroutineScope`. If it already implements it, retyping only widens the type. If it does not, every construction site of `PlayerKeyHandler` needs a look to confirm it passes a real coroutine scope. Further files in the project probably carry `au0` as well and should be handled in the same sweep.

Runtime behaviour should not change. The same object is stored and used, and only its static type is clearer. `$repeatJob` is probably the job launched in this scope for held keys. Cancelling the scope should still cancel it, and nothing here touches that logic. Because `ScreenContent` keys its remembered callback on `changedInstance(coroutineScope)`, the retype must not alter identity. It does not, since no wrapping is introduced.

Beyond compiling, a test should build `PlayerKeyHandler` with a test `CoroutineScope` and confirm that `$scope` is that exact instance. It should then send a key event that leads to a launch and check that the work runs in, and is cancelled with, the supplied scope. For `ScopedLaunchTask`, both constructors should store the same scope and set `mode` to 0 and 1 respectively. For the loader, one test should check that two files with checksums differing only in case and with equal size land in one group, and that a zero-size or blank-checksum entry is dropped.